Three video operations built from this utility's FFmpeg command templates misbehave. Concatenating two clips fails because the filter graph addresses input streams in a form FFmpeg does not accept. The fade in and fade out command does not apply both fades as a proper filter chain. Saving output can also fail when the app's output folder sits under parent directories that do not exist yet. These should all work: two clips should join into one with audio, both fades should apply, and the output folder should be created along with any missing parents.

The CONCAT_VIDEO template labels its filter inputs as [0:v0], [0:a0], [1:v1] and [1:a1]. That is not valid stream-specifier syntax. FFmpeg wants file index, stream type and stream index separated by colons, and each second file's first stream is index 0, not 1. So I'll write them as [0:v:0] [0:a:0] [1:v:0] [1:a:0]. The concat parameters n=2:v=1:a=1 and the [v]/[a] mapping stay as they are. A clip with no audio track would still fail, because the graph takes audio from both inputs. I'm leaving that alone.

FADE_IN_FADE_OUT passes two fade filters to -vf separated only by a space. I'll chain them explicitly: the fade-in output goes to a [f] label and that label feeds the fade-out. The fixed timings stay as they are: in from 0 for 5 s, out from 12 for 5 s. A plain comma isn't an option, because the template's arguments are comma-separated and are probably split on commas before reaching FFmpeg. That rules out the usual filter-chain separator, which is why I'm using a label and a semicolon.

In getOutputPath, f.mkdir() only creates the last path level, so it fails when a parent is missing. Switching to mkdirs() creates the whole chain. The path is returned either way, and the doc comment needs to say mkdirs. Tests should check that each formatted template splits into the expected argument list, with the filter-graph argument intact, and that getOutputPath creates nested missing folders.